The QR/barcode scanner screen can't bind its views. Its binding calls Utils helpers named `b` and `a`, whose meaning is unclear and which probably don't match the binding library the project builds against. Scanning should work end to end: open the scanner, toggle the flash, read a code and land on its result screen.

Right now the scanner's binding gets `root` through `Utils.b(source, R.id.root, …, ConstraintLayout.class)`. It first takes btn_flash as a plain view with `findRequiredView`, then casts it to `btnFlash` through `Utils.a(view, …, ImageView.class)`. I can't tell what `a` and `b` are meant to be. By their arguments they look like the library's required-view-with-type lookup and its cast helper, so I'll use `findRequiredViewAsType` and `castView`. Those match the `findRequiredView` call already used a line away. I'll keep the double use of the flash view (field plus click listener) and the `flashButton` copy as they are.

The history and result bindings make the same `Utils.b` calls, so they need the same fix, or the scan-to-result flow still breaks further along. The activity should add its scanner view under the buttons inside `root`. A Robolectric test should pin down several things: a scanned web address is stored, the scanner finishes with RESULT_OK, and the result screen shows the text and offers Open. A frame with no code stores nothing. Flash toggles the torch and swaps the icon.